The app's request addresses are hardcoded to fixed hosts, so it can't be pointed at a local or test server without editing code. We need one configurable server address that all requests follow, including this activity's category list fetch. When nothing is configured, the addresses in the code should still apply.

In AllServiceActivity, the background task builds an HttpGet against a fixed absolute address for the category list, appending the city id. It ignores any configured server. Other places in the app do the same, so the fix belongs in one shared place. The helper ConstantsUtil.url reads a system property. For an absolute address it swaps in the configured base in place of the scheme and host, and keeps the path and query. If the property is unset or empty, it returns the address unchanged. The call here only needs to wrap the built string, and the city_id query survives because everything from the first path slash onward is kept.

I prefer wrapping at each call site over rewriting the literal. That way the default behaviour stays exactly as it is. The same wrapping has to happen in MyOrders, Params.getUrl, the HTTP helpers and the tests. SOAP gets its own override through soapUrl. A test should check three things: with the property unset the address is unchanged, with it set the host is replaced, and a trailing slash on the base is trimmed.